The shared callback class in androidx.fragment.app is named l_2, its owner field is i, and the like-list methods are c() and d(). These names say nothing, so every screen that uses them is hard to follow. Give the class, field and methods descriptive names.

MembersFragment installs an l_2 with kind 3 as the loader's userListCallback before each queryProfiles call. It holds itself as the owner in field i, and the class switches on kind to route results back. ChatActivity (kind 0), LikeActivity (kind 1) and SubscribeActivity (kind 2) build the same class, and ApiCallbacks declares extraListCallback and likeListCallback as l_2. The name, and the single-letter field and methods, hide what the object is for. I am renaming the class to PagedListCallbacks, the field i to owner, and c()/d() to onLikesLoaded()/onLikesFailed(). It is a pure rename, with no behavior change.

Because this is a rename and not a restructuring, every reference has to move together. That means the constructor calls in the four screens and the imports in three of them, the two ApiCallbacks fields, and the casts and .i reads in ResultRunnable case 1 and TaskRunnable cases 6 and 11. It also means the likeListCallback calls and the comment in RequestCallback, plus the class's own javadoc. I still need to search for stray l_2 references. The comment in MembersFragment about replacing the callback on each load still holds. A compile check is the main test. Beyond that, a members load should still reach the fragment's grid through kind 3.